The script runner's two-argument commands each split their argument on their own: type, tub and push all carry the same "first word, then the rest" parsing with its own missing-part fallback. That duplication makes the command table hard to read and easy to get subtly different. I want one shared way of splitting these arguments, with the same results as today.

Right now each script line is split once into cmd and arg, padding the list with an empty string so arg is always present. Then type, tub and push each split arg again with limit 2 and use it.getOrElse(1) { "" } for the second part. That is the same logic written three times, with a different fallback style from the cmd/arg split just above. I'll compute word and rest once, right after cmd and arg, using the same "+ \"\"" padding trick so the destructuring never fails on a one-word argument. Then the three branches just call driver.type(word, rest), World.tub.setValue(word, rest) and push(driver, word, rest).

Computing this for every command is cheap and harmless, since the single-argument commands just ignore it. The edge cases are an empty arg, which gives word and rest both empty as before, and a one-word arg, which gives an empty rest. A script test should check that "type field some text" still passes "some text" whole, and that "tub key" passes an empty value.